The filter bars on the city's list screens (offices, rentals, second-hand houses, new houses) need pinning down for how their labels look. When a user opens a filter and closes its pop-up by tapping the dimmed area without choosing anything, the label should go back to its plain word in the normal grey. While the pop-up is open, and after a choice is confirmed, the label must stay readable, never drawn in the same colour as the bar behind it. The list tests should check these states, including reopening a filter whose pop-up is reused.

Today the list tests open a filter through the shared `popup` helper, pick rows, confirm and check the narrowed ids. They never close a pop-up without a choice and never look at the label's text or colour, so a label stuck in its highlighted state, or one painted the same colour as its bar, goes unnoticed. The new check has to do what a user does: open the filter, tap `R.id.v_dismiss` to close it, then open it again.

The first obstacle is `popup` itself. It takes the latest pop-up window before tapping and waits until the latest one is a different window that is showing. A screen that keeps one `PopupWindow` and shows it again on the second tap never gives a different window, so the helper would tap until it timed out. I am changing the wait so that it first notes whether the earlier window was already showing. If it was not showing, that same window counts once it is shown again. If it was showing, the helper still waits for a different showing window. In every case the latest window must be non-null and showing, which also covers the first open, when there was no window before.

I am putting the close-and-reopen step in a shared helper, `filterPopup`, instead of repeating it in each test. It finds the filter's `TextView`, closes the pop-up by tapping the dimmed rest, and asserts that the label reads the given word in `R.color.colorTxt33`. It then reopens the pop-up and checks that the label is readable. Readability is a separate helper, `assertLabelReads`, so each test can call it again after confirming a choice. It walks up from the label itself to the first view with a background and compares that background's colour with the label's current text colour. I expect the background to be either a `MaterialShapeDrawable`, whose fill colour I read from its default state, or a `ColorDrawable`. Anything else would fail the cast, which I accept as a signal to extend the helper rather than guess.

The callers need a label word per filter. Offices use 区域, 租金 and 面积. Rentals use 位置, 租金, 房型 and 筛选. Second-hand houses use 区域, 价格, 房型 and 更多. New houses use 排序 and 区域. The five-years screen's price filter gets no word and keeps the plain `popup` path, so it skips the label checks. Each `narrow` gains a word parameter and ends with `assertLabelReads`. The screens themselves probably need fixes for these checks to pass, and I still need to confirm how each resets its label on dismiss.

Together the tests should pin down three things: a pop-up dismissed without a choice restores the label's word in grey, a reused pop-up can be reopened, and the label never matches its bar's colour, either while open or after a confirmed choice.